The radio button widget does not build. The branch that puts the label before the button reaches into the style through direct property access, so the compiler would have to infer that `style`, `platformStyle` and `android` are non-null there, and it apparently cannot. The colour conversion is also called in a form that probably no longer matches how colour parsing is declared. I want the widget to compile again and to look exactly as before, whether the text sits on the left or the right. Missing style parts should still fall back to the usual defaults.

Right now `RadioButton` branches on `viewObject.style?.platformStyle?.android?.style?.textPosition == "left"`. Inside the "left" branch the `Text` reads `viewObject.style.commonStyle`, `viewObject.style.platformStyle.android.style.textSize` and similar properties without `?.`. The comment there explains the reliance: the comparison already went through the null-safe chain, so smart casts should make `style`, `platformStyle` and `android` non-null. The else branch and both `RadioButtonDefaults.colors` calls already use the full `?.` chain. Every colour in this file goes through `parseColor(it)` inside a `let`.

The smart casts are probably what breaks. `Screen` comes from `io.tormera.android.data.models.v1`, which likely sits in another module or declares these as properties the compiler will not treat as stable. In that case Kotlin refuses to smart-cast them, even after an equality check through a safe-call chain. I also need to check how `parseColor` is declared. Other widgets now import `app.theme.parseColor`, which suggests it is an extension on the colour string rather than a function taking it as an argument. If so, `parseColor(it)` no longer resolves and every call site needs to become `it.parseColor()`.

Two options are open for the "left" branch. I could hoist the nested style into a local `val`, which the compiler can smart-cast, or I could add `!!` after each step. Instead I'm going to repeat the same null-safe chain the else branch already uses. It makes the two branches symmetric, needs no reasoning about why a value can't be null, and keeps the existing fallbacks: `Color.Black` for colour, 17 for `textSize`, `Int.MAX_VALUE` for `maxLines`. The `parseFontWeight`, `parseFontFamily`, `parseTextAlign` and `parseTextOverflow` helpers already receive nullable values in the else branch, so passing them nullable values here is fine. The misleading comment about smart casts has to go, and a short note that the label uses the same chain replaces it. I'll convert all four colour call sites to the extension form so the file uses one style throughout.

Behaviour should not change. The "left" branch is only entered when the chain is non-null up to `textPosition`, so the extra `?.` never short-circuits there. `commonStyle` was already optional in that branch and still falls back to black. Only the exact string "left" selects the left layout, and null or any other value still takes the else branch. I should check that this file imports `parseColor` and the `ActionHandler` parse helpers the way the sibling widgets now do, and probably the widget dispatcher that calls `RadioButton` as well.

A test should render the widget with textPosition "left" and a style that has no `commonStyle` or colour, and confirm the text and the selected colour fall back to `Color.Black`. A second case with textPosition unset should show the label after the button. Beyond that, the file simply has to compile.